In DefaultFeedbackRepository, the rule for the enterprise token header is written twice: once for the pre-signed upload URL request and once for the enterprise submit request. Both places follow the same rule. The account's own token is used first, the provider is asked only when that token is blank, and the header is left out when both are blank. Because the rule lives in two copies, the two requests could drift apart. I want a single definition that both paths share, with no change in behaviour.

Both paths already build the enterprise token header. The upload-URL path calls `enterpriseToken(account)`, drops the value if it is blank, and turns whatever remains into a one-entry map under `ENTERPRISE_TOKEN_HEADER`, or an empty map. The submit path does the same work inside a `buildMap`, but only when `submission.account.isEnterprise`, and the comment explaining the precedence rule sits only on that path. `enterpriseToken` itself falls back to `enterpriseTokenProvider.token()` when the account's token is blank. The logic is identical except for the enterprise check, so two copies exist only by accident.

I'll add one private helper that returns the header map: the token if it is non-blank, otherwise an empty map. I'll move the precedence comment onto that helper. The upload-URL path passes the helper's result straight to `preSignedUrls`. The submit path keeps its own `isEnterprise` check and picks either the helper's result or `emptyMap()`. I'm leaving that check outside the helper on purpose. The upload-URL path does not check `isEnterprise` today, so putting the check inside the helper would quietly change which upload requests carry the header. Keeping the check separate also means consumer submits still never ask the provider for a token, exactly as now.

The edge cases are the ones the comment describes. A non-blank account token wins. A blank account token falls back to the provider. When both are blank, the header is omitted rather than sent as an empty value. Whitespace-only tokens count as blank under `isNotBlank`/`ifBlank`, on both paths. Tests should cover each case for the upload-URL call and for an enterprise submit. They should also check that a consumer submit sends no token header and never calls the provider.